The writing-guide tab's data loading is hard to read and maintain. It calls its database query and callback through short, unclear names (an `o_2` observer, a `b_2` handle, `d`/`a`/`b` chain calls, `c()` to cancel), and it gets its activity through `getLifecycleActivity`. Other tabs share the same style. The screen should behave exactly as it does now. The query should run in the background, the page should load on the main thread, and the query should be cancelled when the tab stops. The code should read as ordinary reactive and fragment code that anyone on the team can follow.

Today `onCreateView` asks `MainActivity.database.dao.getGuideJson(word)` for a single string and chains `.d(p7.a_2.b)`, `.a(y6.a_2.a())` and `.b(new WebLoadCallback(this))`. The intent seems to be to run on an io scheduler, deliver on the main thread, and subscribe. `WebLoadCallback` implements `o_2<String>`. Its `b(z6.b_2)` stores the handle in `subscription`, and its `a(Throwable)` is the error path. `onStop` calls `subscription.c()` when the handle is non-null. None of these names says what it does, so I want them replaced with the standard RxJava 2 types they stand for.

I'll import `SingleObserver`, `Disposable`, `Schedulers` and `AndroidSchedulers`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The callback's methods become `onSubscribe` and `onError`, the field type becomes `Disposable`, and cancelling becomes `dispose()`. The context becomes `getActivity()`. The DAO method is renamed to `getStrokes`, so the DAO interface has to change along with this file. `NomVietFragment`, `SentenceListFragment` and `ScriptListFragment` use the same pattern and get the same treatment with their own DAO renames. I'd rather convert each fragment in place than add a shared helper base class. That keeps the scope to renaming, not restructuring.

The null check in `onStop` still matters, because `onStop` can run before `onSubscribe` has handed back the handle. I'll keep that check unchanged. A test should check four things: the stroke query is subscribed off the main thread, `onSuccess` runs on the main thread and loads the WebView, the stored `Disposable` is disposed when the fragment stops, and stopping before subscription doesn't throw.